The Card JSON mapper still works against the old in-house reader and writer types, while the LoganSquare `JsonMapper` base it extends, and the sibling mappers being moved alongside it, use Jackson's streaming parser and generator. Card has to move too, or it no longer fits the mapper contract and breaks the switch. Parsing and serialising must behave as before. Every known key maps to the same property. Unknown keys are skipped. A non-object value gives null. Optional strings are written only when set. `ori_layout` and `priority` are always written, including 0.

Right now `Card$$JsonObjectMapper` overrides `parse` and `parseField` with a `JsonReader2` parameter and `serialize` with a `JsonWriter`. Inside `parse` it casts the reader to `JsonTokenReader` to check the current token, and reads each key with `readNumberText()`, which is an unclear name for what is really the field name. `parseField` reads strings with `readName()` and ints with `readInt()`. `serialize` writes the two int fields with `writeIntField(value, name)`, so the value comes first. The other mappers in this move, BannerInfoTheme, PaintingTaskBriefList and EventItem, are switching to Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`. Card has to follow, or its overrides will not match the mapper base.

The fix is mostly a one-for-one mapping, which I take from what the sibling mappers use. The key read becomes `getCurrentName()`. String reads become `getValueAsString()` and int reads become `getValueAsInt()`. The `JsonToken` import moves to the Jackson one, so the `END_OBJECT` comparison in the while loop keeps working unchanged. That loop already calls `nextToken()`, so the structure of the loop stays as it is. The cast `yr as JsonParser` is now redundant. I keep it rather than restructure, to match the sibling mappers and keep the edit small.

The one place where a careless rename would quietly break things is the int writes. The old `writeIntField` took the value first. Jackson's `writeNumberField` takes the field name first. So the calls become `writeNumberField("ori_layout", obj.oriLayout)` and `writeNumberField("priority", obj.priority)`, and the comment about always writing ints, including 0, still holds. The `writeStringField` calls already have the name first and stay as they are, together with their null guards. `writeStartObject` under `writeStartAndEnd` is also unchanged.

Edge cases. `getValueAsString()` returns null for a JSON null or a non-scalar value. The string properties are null-guarded in `serialize`, so they are probably nullable, and assigning null should be fine. I should still check that against `Card`. `getValueAsInt()` falls back to 0 when the value is not numeric, which matches the 0 default. The old `readInt()` behaviour on a string-encoded number needs a look, because Jackson will coerce one. Nested values under unknown keys still rely on the skip step after `parseField`, which this change leaves in place.

Beyond this file, every other generated mapper on the old types has to move in the same pass. Some of them cast to `JsonReaderBase` or compare against `TokenType` or `JsonTokenType`. Any caller that builds a `JsonReader2` or `JsonWriter` for Card needs to build a Jackson parser or generator instead, and I still need to check which callers do that. One sibling imports a `JsonArrayWriter` from the old library, so that library may not be dropped entirely yet.

Tests should pin down several things. A full Card object round-trips with every key. An unknown nested object or array between known keys does not desync parsing. A top-level null or an array yields null. `serialize` emits `ori_layout` and `priority` as numbers under the right names even when they are 0, and leaves out unset strings. With `writeStartAndEnd` false, no braces are written.